The base class for actions queued on the chat notifier is called `Message2`. The name says nothing about what it is and is easy to confuse with real chat messages such as `ChatMessage`. Callers in the chat model, message base, moments module and new-pals fragment all pass these objects to `addAction`. The class should have a name that says it is a notification action, with behaviour left exactly as it is.

Every producer builds these objects through the static factories on `Message2`: `createType5`, `createType13`, `createDecorator` and the moment variants. They then hand them to `ChatNotifier.addAction`, `queueAction` or `submitActions`, and `processActions` looks up each item's category to decide whether to apply it. The class is abstract, keeps a text and a flag set, and its factories return subclasses like `ChatKey` and `MomentMessage`. Nothing about it is message-like in the chat sense. It is a unit of work for the notifier, so the name misleads.

I am doing a plain rename to `NotificationAction` in the same package rather than adding a wrapper or leaving a deprecated alias. An alias would keep the confusing name alive, and all callers can simply be updated. In this chat model, the two places that call `createType5` (after adding a chat, and when the current id matches the last timestamp) only need the import and the qualifier changed. `ChatNotifier`'s signatures, the list types in `FragmentNewPals`, the moments loaders and the decorator call in the message base must move as well. Other references in the project, including the subclasses' `extends` clauses, probably need a look too. No behaviour changes, so the real check is that the project compiles and existing notifier tests still pass.